The studio's observers toggle views through standalone hide(view) and show(view) helpers. Elsewhere the code already calls behaviour on the view itself. I want the formula-version tip observer to use that receiver style too, so the code reads the same everywhere. Behaviour must not change.

FormulaVersionTipObserver makes three visibility calls through free functions. When the tip is dismissed, hide(formulaVersionBinding.root) runs as the animateTranslation end action. In the other branch it calls hide(ivUpdatePrompt) and then show(formulaVersionBinding.root). The canvas-layout and multi-select observers do the same with tipsBubbleView and flMultiSelectMask. I will switch all of them to receiver calls, view.hide() and view.show(), at the same time, so no file is left mixing the two styles. The extension forms need to exist with the same semantics as the free helpers; I still need to check that.

Order matters here. The update prompt is hidden before the tip is shown. show() must run before animateTranslation(0f) and before the tip's height is read, and that stays as it is. The known quirk remains: if the tip has not been laid out yet, its height reads as 0. The hide that runs when the animation ends keeps running in the completion action.

Tests should check that visibility matches on both branches: the tip is hidden once its slide-out finishes, and the tip shows while the prompt hides.